Every time a user ID is checked against Active Directory, the validator opens an LDAP context and runs a search, and it closes neither of them afterwards. It does not close them when the check succeeds, and it does not close them when it fails. Under steady traffic these leaked connections and result cursors build up. That can exhaust directory server connections or client resources and make validation unreliable over time. Every call should release its directory connection and search results once it finishes, whatever the outcome, and the existing results and error codes should stay exactly as they are.

Right now `isADValidUser` calls `getLdapContext()` inline as an argument to `isUserRegisteredInAD`. The context is never stored, so nothing can close it. It is simply dropped after the call. Inside `isUserRegisteredInAD`, the `NamingEnumeration` returned by `ctx.search` is declared in the try block. Only the first match is read from it, and it is never closed. Both objects hold server-side or socket resources, so each validation leaks a connection and an open result set until garbage collection gets to them, if it ever does.

In `isADValidUser` I'll hoist the context into a local `LdapContext ctx` initialised to null. I'll assign it from `getLdapContext()` inside the try, then close it in a finally block guarded by a null check. The null guard matters because `getLdapContext()` itself can throw, and in that case there is nothing to close. I'll do the same for `answer` in `isUserRegisteredInAD`, declared as `NamingEnumeration answer = null` before the try and closed in a finally. I'm using finally rather than a close call in each catch branch because both methods already have several catch paths that rethrow as `GenericValidationException`. Duplicating cleanup in each of them would be fragile. Try-with-resources is probably not an option, because `LdapContext` and `NamingEnumeration` don't implement `AutoCloseable` in the JNDI API. An explicit finally it is.

`close()` throws `NamingException`. If that escaped the finally, it could replace an exception that is already propagating, or turn a successful result into a failure. So I'll catch it, log it at level 4 through the existing `log(String, int, Throwable)` overload, and go on. The return values and the error codes that get rethrown, including `AD_UNAVAILABLE_CD`, stay the same. Closing the enumeration before the caller closes the context is the right order, since the enumeration depends on the context.

A test should mock the context and the enumeration. It should check that both get closed on a successful lookup, and also when the search throws. It should check that nothing breaks when `getLdapContext()` throws and `ctx` stays null. It should also check that a `NamingException` thrown from `close()` neither changes the boolean result nor masks the original exception.